Some base fragment and dialog classes leave showLoadingPage, hideLoadingPage and showErrorPage as empty stubs. Calling them on a BaseFragment or a full-screen dialog does nothing. All base screens should show and hide full-page loading and error states in the same way, and the forwarding code should be less verbose.

In BaseFragment and BaseFullScreenDialogFragment, only showLoadingView and hideLoadingView reach loadViewHelper. The page-level methods are empty, so a subclass asking for a loading or error page gets nothing. Those two classes also build LoadViewHelper with three arguments: context, requireView(), and an empty retry lambda. In this file, BaseBindingBottomDialogFragment, and in BaseBindingFragment, all five methods already delegate, but each uses a block body that only forwards the call.

I plan to make every LoadView override a one-line expression body that delegates to loadViewHelper, the same in each base class. Wiring the page methods in the two stub classes only helps if LoadViewHelper can work from the context alone. So I construct it there with just the context lambda. That probably means its other parameters get defaults or are removed, which I need to check against LoadViewHelper itself. The expression bodies should infer Unit as long as the helper methods return Unit, so this file's behaviour does not change.

A test should check that showLoadingPage and showErrorPage on BaseFragment and the full-screen dialog now reach the helper. It should also confirm this bottom sheet still toggles the loading view and loading page as before.